The bandwidth info overlay has no way to take a player's quality-of-service report as a whole. Callers have to pull bandwidth, resolution and buffer out of a PlayerQOS themselves and update each one separately. The overlay should accept a QOS report directly and show all of these values from it.

Today the fragment has separate setters. setBandwidth(network, stream) feeds the chart, and there are also setResolution(width, height) and setBuffer. A PlayerQOS already carries mNetworkBandwidth, mStreamBandwidth, mResolutionWidth, mResolutionHeight, mBufferLengthMsec and mBufferLengthPercents. The collector that forwards player events probably has a QOS object at hand, so one entry point that takes it keeps each caller from repeating the unpacking. I'll add a public setQOS that delegates to the existing setters instead of duplicating their view logic. That way formatting and chart updates stay in one place.

There are two edge cases. First, a QOS report can arrive before the video size is known, with a width or height of 0. I only pass the resolution when both are positive, so the last good value is not overwritten with 0x0. Second, the buffer length comes in milliseconds, but I divide it by 1000 before passing it to setBuffer, which probably expects seconds; that still needs a look. A test should pin down that zero dimensions leave the resolution untouched and that the buffer and bandwidth values are forwarded as given, apart from that conversion.